When saving the nickname and avatar on the add-user-info screen, an exception during the update is silently swallowed, so the user gets no failure message. Also, the locally cached nickname never takes the newly entered value. Failures should show the screen's update-failure text, and the cached name should update.

In the save flow, the coroutine wraps the upload and the call to repository.editUserInfo in a try/catch. The catch block only has a comment, so any exception leaves errorData untouched. The screen watching errorData never learns that the update failed. I want the catch to post a UIError carrying the exception. I'm giving it an empty message rather than composing one: no image upload is involved at that point, and an empty message probably lets the screen fall back to its own update-failure text. I still need to confirm that the observer treats an empty message that way.

refreshUserInfo has a separate bug. When nicknameData is non-null it just reads AccountManager.getInstance().userInfo.name, a statement with no effect. It should assign nicknameData.value to it, the same way headImageUrl is assigned from imageUrl. A test should check two things: a thrown exception produces an errorData value holding that exception, and refreshUserInfo writes the nickname into userInfo.name.